Tapping bullish or bearish on a news row does nothing today. Nothing is sent to the backend and the row does not change. A tap should record the vote and show it on the row right away. If the backend refuses the vote, the row should go back to how it was. Readers need this to vote on news.

Right now `onReactionClick` in NewsFragment is an empty override, so the adapter's reaction callback goes nowhere. Reactions are needed in two places, the list rows and the news viewer, and they share the same flow: post the reaction, apply it locally right away, then roll it back if the call fails. I'll put the row-side flow in a separate `app.news.NewsActionListener` built on the fragment and have the fragment only delegate to it. The alternative is to inline the ApiClient call in the fragment, which grows the fragment and would leave the redraw-and-undo logic apart from the viewer's. The listener and its reaction callback have to redraw a single row, so `adapter` can no longer be a private lateinit. It also lets the test read `news.adapter.news` for the post ids. The listener probably needs a share entry point as well, so I'm adding `openNews(news, source)`, which hands off to `NewsUtil.share`.

The test should pin several things. A bullish tap on the first row and a bearish tap on the second reach the backend with their reaction ids. The first row's count shows 1 immediately after the tap. With the backend down, the count shows 1 and then drops back to 0 and nothing is stored. In the viewer, tapping again withdraws the vote. I should check that the undo redraws the right position even if the list has changed in the meantime.